The trim template listener refers to the config facade by its full package path in the field and constructor, and its class comment says the name and lore text come from "owner" when they come from config. This makes the class harder to read and misleading. I want it tidied to match the other listeners, with no change in behaviour.

TrimTemplateListener keeps a public config field and takes the config in its constructor. Both are typed as divi.powerTrims.case_.TrimConfig, written out in full, and there is no import. The constructor then fills trimNames by mapping each smithing template Material to a short name such as "silence" or "vex". The class Javadoc says the text comes "from owner", but the text for each template's name actually comes from the config. The same fully qualified pattern runs through RecipeDuplicationListener, CooldownManager, AntiCheatCompat and TrimCommand, so I am cleaning them up together.

Here I import TrimConfig and use the simple name in the field and the constructor, and I fix the comment to say config. No other TrimConfig is visible in this package, so the import should not cause an ambiguous name, though I will confirm that when compiling. The public field keeps its name and type, so callers that set or read listener.config still work. Nothing in the runtime behaviour changes, so no new test is needed. A compile plus the existing listener behaviour is enough to check it.